Local variables in the order and payment screens use the `m` prefix, which the codebase keeps for member fields. In the order detail screen, `mHandler` inside the Alipay flow and `mMyOrderDetailBean` inside the detail-load callback look like fields even though they are locals, so anyone skimming the code might expect them to hold state across calls. I want these locals renamed so their scope is clear and the code follows the project's naming convention. Behaviour must not change: the same views should be populated with the same values, and the payment result should be handled exactly as before.

Right now `aliPay(PayBean)` builds a local `Handler` called `mHandler`. Its callback reads `resultStatus` out of the map in `msg.obj` and branches on "6001". A `Runnable` calls `alipay.payV2(bean.getData(), true)`, wraps the result in a `Message` and passes it to `mHandler.sendMessage`. The detail-loading `onSuccess` callback pulls `response.body().data` into a local `mMyOrderDetailBean`. It then uses that local for every branch and binding: the state checks against 1, 2, 7 and 8, the address block, the most recent trace entry, the Glide image URL, the price and count text, and the two assignments to the real fields `mPrice` and `mOrderNumber`. Finally it passes the local to `initAction`.

The problem is only in the names. The `m` prefix marks a member field, and here it sits on locals. That is misleading in this callback because it assigns to the real fields `mPrice` and `mOrderNumber` only a few lines after reading from a local that also starts with `m`. Someone reading quickly could believe the bean is stored on the activity. I'll rename the handler to `handler` and the bean to `detail`. `detail` is short and clearly different from the field names, and the bean already tells the reader it is an order detail.

I thought about moving the bean into a real field so the `m` prefix would be accurate. That would extend its lifetime and add state that nothing needs, because `initAction` already gets the object as an argument. Renaming is the smallest fix that makes the code tell the truth. I also thought about pulling `detail.getTraces()` and `detail.getState()` into their own locals, since the code calls them repeatedly. I'm not doing that here so this change stays a pure rename and easy to check.

The places to watch are closures. The handler is captured by the anonymous `Runnable`, so the reference inside `run()` has to be renamed too or the file won't compile. It stays effectively final in either case. The bean is used all through `onSuccess`, and that includes the nested index expression `getTraces().get(getTraces().size() - 1)`, where both calls have to be updated. I need to be sure the new names don't shadow anything. `handler` shouldn't clash with a field, though I'll check the class members. Inside the anonymous `DialogCallback`, `detail` must not hide an inherited member that the method body relies on.

The same kind of cleanup is going into other screens together with this one. `OrderCreateActivity` and `OrderCreateSingleActivity` have the same `mHandler` local in their Alipay code. In `OrderCreateSingleActivity`, the `pay` parameters `pay_type`/`order_number` become `payWay`/`orderNumber` and the listener argument `s` becomes `payWay`. The enum field `Type` in `CommentActivity` becomes `type` and is assigned through `this.type`. In `MerchantSearchActivity`, the unclear parameter `daixu` becomes `specPosition`. In this file, only the two locals need to change.

There's no behaviour to test, so what matters is that the file compiles and that the screen looks the same. To confirm that manually, I'd load orders in states 1, 2, 7 and 8 and check the status text, whether the address or logistics group is visible, that the last trace entry appears when traces exist, and that "暂无物流信息" appears when they don't. For Alipay, cancelling should still go down the "6001" branch. If there are tests, they should check that `mPrice` and `mOrderNumber` end up equal to the bean's total price and order number after load.